Two upload test classes each carry their own copy of the trick that makes Retrofit pick its device (Dalvik) platform, so that its responses arrive on the main thread as the upload screens expect. The duplication should go: one shared place, used by both.

Right now WrittenCommentPicturesTest and ReceiptUploadTest each have a @Before method, retrofitAsOnDevice. It saves the java.vm.name property, sets it to "Dalvik", and loads retrofit2.Platform with Class.forName. Then it puts the property back in a finally block. This works because Retrofit chooses its platform once, when the class initialises. Each class runs with @Config(instrumentedPackages = "retrofit2"), so it gets a sandbox of its own where Retrofit starts fresh. The logic and its explaining comment exist twice, and the two copies can drift apart.

Both classes extend SignedInShopTest, so I move the body into a protected static helper there, along with the comment. I note that it only helps in a sandbox where Retrofit starts anew. I keep it as a plain helper, not a @Before in the base class, because other subclasses probably don't isolate retrofit2 and shouldn't be touched. Each test keeps a one-line @Before. I rename that method to retrofitOnTheMainThread so it no longer shares the helper's name. Restoring the property in finally is still needed so the rest of the run sees the real VM name. The existing upload tests already check the main-thread behaviour, so they should pass unchanged.